In BitmapFont, the per-instance int array is named `attrs`, but it really holds a frame's animation state. That state is the current frame, the sequence, the play mode, the step direction, and the animating and finished flags. The vague name makes the class hard to read. The field should be named for what it holds, consistently in every place that uses it.

The public `int[] attrs` field does two jobs. Each animated frame stores its state in it by index: 1 is the current frame, 4 the sequence, 9 the step direction, 10 animating and 12 finished. `getPixels` also reuses it as a pixel buffer. The edge-scan loop in this file then reads alpha from `a2.attrs[w2 + h2]`. None of this says "attributes", so I am renaming the field to `animState`, which fits its main use. A separate buffer field for pixels would change how memory is shared, and the job here is a rename, not a change in behaviour.

Because the field is public, every reference has to move together. That covers the declaration, the alpha read in the scan loop, the constructors and setters, and the class doc comment in the related BitmapFont copies. Other callers of `attrs` still need a look. No test checks this behaviour directly. A build that compiles, plus unchanged animation and outline results, would confirm the rename.